The price alerts screen does not react when the full list of price alerts comes back from the server, so the list can stay stale after it is fetched. It should listen for that response too, and the symbol search results should keep filling its suggestion drop-down.

The fragment's constructor passes the base class a fixed list of response types it listens for. Today that list is QUOTE_UPDATE, SEARCH_WATCHLIST_SYMBOL, ALERT_DATA_UPDATED_INTERNAL and GET_PRICE_ALERT_BY_ID. A GET_PRICE_ALERTS answer is never routed here, so a fetch of all alerts leaves the screen unchanged. I am adding GET_PRICE_ALERTS to that list rather than asking for single alerts one by one. I still need to check that onMessageOk has a branch for that type that rebuilds the list. If it has none, the registration alone does nothing.

In the SEARCH_WATCHLIST_SYMBOL branch, the result of SecurityArrayResponse.getResult() is assigned straight to a List<Security>. That assignment probably does not type-check against how the result is declared. I am routing it through a raw List cast so it can be handed to updateSearchSymbolList. That method accepts List<? extends Security> and tolerates null. The check that skips results while the tab is hidden stays as it is.

A test should pin down three things. A GET_PRICE_ALERTS response reaches this fragment and refreshes its list. Search results fill the suggestions when the tab is showing. They are ignored when it is not.